The end of a puzzle and a few in-game effects misbehave. Once a puzzle is completed, the goodies page should open only after the closing message has gone. Right now the paint code decides this from a mix of flags, which is hard to reason about. After completion the score line counts the bonus twice, because the finished score already includes it. The bonus level and round should run with no effects, but today they reveal GOAL instead. A pending bonus word should glow in the grid and stand out in the ticker. Found clue words should never keep a special colour.

Today the jump to the goodies page happens inside the paint routine. On every frame it checks `!afterMatch && game.overlayState == -1` and then either `levelComplete`, or `timeUp` with no popup active, before calling `showGoodies()`. The navigation therefore depends on when painting happens and on `overlayState` being reset at just the right moment. The case 6 branch sets `overlayState = -1` only so that paint will pick the condition up. `updateSubmenu()` is empty. I want the transition to be an explicit state instead. That is state 14, "on the way to the goodies page".

When the popup that ended a completed puzzle is dismissed, the key handler already sets `popupClosing`. It turns state 0 into 1. I add a branch that moves to 14 when `levelComplete` is set. The case 6 branch moves to 14 too, in place of clearing `overlayState`. `updateSubmenu()` then waits until `popupActive` drops and calls `showGoodies()`. This way the page opens only once the message has actually closed. The paint routine keeps only the `overlayState == 7 && curtainPhase == -1` check that leads to `endSection()`. I still need to confirm that the per-tick dispatch sends state 14 to `updateSubmenu()`. If it doesn't, the game would sit in state 14 forever.

Some of the reset that the paint path used to get for free must now be done where the match ends. In the routine that sets `afterMatch` and `state = 3`, I also set `game.overlayState = -1`. That way the next screen does not inherit a stale overlay. Taking `showGoodies()` out of paint also removes the time-up path that went through it. I should check that time-up still reaches the goodies page, probably through the case 6 route.

For scoring, `finishPuzzle` in Screen becomes `bonus += rating * timeLeft; score += bonus`. This lets `bonus` build up during play, for example from a bonus word, and then fold into `score` at the end. While the puzzle runs, the header shows `score + bonus` as the running total. Once `levelComplete` is set, `score` already contains `bonus`, so the header must show `score` alone. Otherwise the same points appear twice.

For `setupBonus()` outside the tutorial, the bonus level and round should have no effects. Setting `goalRevealed` is wrong there. Instead I clear `effect1Pending` through `effect4Pending` and `bonusWordPending`, so none of them can fire. In normal puzzles, when `bonusWordActive` and `effect3Started` are set, I draw `glowingWordSpriteImage` at the bonus word's grid start. Its position comes from `clueCoords[bonusWordIndex * 4]` and the entry after it, converted from 1-based cells with `size`. In the ticker, I reorganise the colour choice so it applies only to clue words that are not found, outside the tutorial. The flame piece keeps `scrollFonts[2]`. The bonus word gets `scrollFonts[5]`. A found word always stays in `scrollFonts[4]`, which also fixes the case where the flame colour overrode a word already found.

The test should play a section through the headless host. It should complete a puzzle and check that the state goes to 14 while the popup is closing. It should then check that the goodies page appears only after `popupActive` is false. It should also check that the displayed score equals `score` after completion and `score + bonus` before. Separate checks should cover the bonus level, where no effect or bonus word is pending after `setupBonus()`, and the ticker colour for a found word that is also the flame piece.